The public draft leagues screen no longer lines up with the code it depends on. It builds its infinite scroll on the generic endless-scroll listener as if that class took a loaded count and a total and called back when scrolled to the end, but that listener takes a visible threshold and a starting page. It also calls adapter and presenter methods by old names. The screen should compile again and page through a competition's public leagues correctly: first page on open, then the next page with the right offset and page number as the user nears the bottom, stopping once every league is loaded.

Right now the activity creates its scroll listener the first time a leagues response arrives. It subclasses EndlessScrollListener, passes leaguesResponse.leagues.size and leaguesResponse.totalLeagues, and overrides onScrolledToEnd. When it pages, loadLeaguesPage reads getCurrentPage(). The EndlessScrollListener in the project does not fit that use. Its constructor takes a visibleThreshold and a startingPageIndex, its callback is onLoadMore, and it has no getCurrentPage. The two numbers would be read as a threshold and a starting page, which means nothing here. The screen's other calls are stale too: the adapter is used through setLeagues and getItem, and the presenter through requestLeagues and requestInitialLeagues.

The cause is a mismatch of contracts, not one wrong call. The screen wants a listener that is given the size of the first page and the server's total, and that asks for the next page until everything is loaded. RecyclerEndlessOnScrollListener does exactly that. Its constructor is (loadedCount, totalCount), it keeps currentPage starting at 1, raises it just before calling onLoadMore(nextPage), exposes it through currentPage(), and stops asking once loadedCount reaches totalCount. I could make the generic listener fit by passing a threshold and a start page of 1 and overriding onLoadMore. But that listener decides when to stop only from how many items are in the list, so it would ask for one page past the server total. Switching to the count-based listener keeps the existing comments true. On the first scroll to the end it sends page "2", with leagueCount as the offset, which is the 20-league example the comment gives.

The edge cases sit in the new listener's onScrolled. It ignores upward scrolls and layout managers that are not a LinearLayoutManager. A first page of zero leagues makes pageSize zero, so it never asks for more. It asks when findLastVisibleItemPosition() plus the threshold of 2 is at least itemCount minus 1. Once it has asked, it sets loading and will not ask again until update(loadedCount, totalCount) clears it. The activity's response handler only builds the listener when it is null, following the comment that later responses, filtered ones included, do not reset paging. So I need to check whether the activity already calls update() with the new counts after each later page. If it does not, paging will stop after the second page. It also still needs a look that the listener is actually attached to the recycler view.

The remaining changes are renames so the screen matches its collaborators. The adapter's replaceLeagues replaces setLeagues, still followed by notifyDataSetChanged. getLeague(position) replaces getItem in onItemClick. On the presenter, loadLeaguesWithFilters replaces requestInitialLeagues for the initial load after attachView, and loadLeagues replaces requestLeagues for both the filter path and paging. The arguments stay the same: the competition's draft settings id, a null or string offset, and the page as a string.

The draft settings lookup keeps its current behaviour. The safe call followed by !! still throws if a competition has no draft settings, as the existing comment says. The import also has to move to the new listener class.

A test should pin down that, after a first page of N leagues with a larger total, scrolling to the bottom calls loadLeagues with offset N and page "2" exactly once until the counts are updated. It should also check that no request goes out once the loaded count reaches the total, that an empty first page never pages, and that clicking a row opens the league returned by getLeague for that position.